In the live seismogram dialog, pressing the URL button refreshes the URL text fields only for rows that have a segment URL template. Rows beyond the template count keep their old text. They should be reset to show just "URL: ", the same way the dialog looks when it is first built.

When URLButton fires, the handler calls getSeismogramURLs(numURLMax, gatherIndex). It then loops over liveSeisDesc.segmentURLTemplate and writes "URL: " plus each template's URLname into textFieldURL[i]. The loop is bounded by the template array, not by the text fields. If there are more fields than templates, the extra fields are never touched and go on showing whatever they held before. If there are fewer fields than templates, indexing textFieldURL[i] probably goes out of bounds. The comment I want to add says the constructor already leaves rows past the templates showing only "URL: ". That constructor behaviour is worth confirming.

I'll drive the loop by textFieldURL.length instead. Each field gets the template name when i is within segmentURLTemplate.length, and an empty string otherwise. That matches the constructor and handles both size mismatches without a separate clearing pass. pack() stays after the loop. A test should set up fewer templates than fields, press the button, and check that the trailing fields read exactly "URL: " while the leading ones carry the URL names.